The group-order list adapter and the running-group screen decide layouts, swipe behaviour, colours, labels and button states by comparing the group status against bare numbers (1, 10, 20, 30, 40). The meaning of each number lives only in nearby comments, so the same codes are repeated across files with nothing tying them together, and a mistyped or changed code would go unnoticed. Status checks should refer to named, shared status values so the intent is readable and all screens stay consistent. What each screen does for each status must not change.

Today the adapter switches on tuanItem.mTuanStatusValue in two places, the view-type lookup and getSwipEnableByPosition. Codes 10 and anything unknown give TYPE1, 1 gives TYPE2, and 20, 30 and 40 give TYPE3. Swipe is disabled only for 20, 30 and 40. The binding code hides disbandGroup when the item's status is 40. It then runs three independent if blocks for 30, 20 and 40 that set the name colour, flag text, flag colour and flag icon. Every one of these except the disbandGroup check is a literal integer with a Chinese comment beside it explaining what it means.

The real need is that the literal is the only link between these checks and the server-side meaning of the status. The same codes also appear in KLCZGroupInfoRunningFragment, where KLCZConfig.getCurrShowStatus() is compared with 40 and 20 to grey out and disable buttons. If one site is edited, nothing keeps the others in step. I want every comparison to go through named constants on ProtoConst: GROUP_STATUS_FAIL, GROUP_STATUS_RUNNING, GROUP_STATUS_PREPARE_TRAVEL, GROUP_STATUS_TRAVELING and GROUP_STATUS_DISBAND. An enum would look tidier, but the field is a plain int that comes in from the protocol layer and is compared with other ints. Switching to an enum would mean touching parsing and storage as well, so plain int constants keep this change to a rename in meaning only.

The main constraint comes from the switch statements. Java case labels must be compile-time constants, so these have to be static final int fields initialised with literals, not values computed at runtime. They also have to be distinct, or the switches will not compile because of duplicate labels. I need to check that GROUP_STATUS_FAIL is 10, GROUP_STATUS_RUNNING is 1, GROUP_STATUS_PREPARE_TRAVEL is 20, GROUP_STATUS_TRAVELING is 30 and GROUP_STATUS_DISBAND is 40. Any other value would silently change which layout, colours and swipe setting an item gets. The name RUNNING for the "not yet reviewed" code is a little unclear next to its comment. I will keep the existing comments so the meaning stays visible at each site.

The default branches matter as edge cases. Unknown codes still fall through to TYPE1 and swipe enabled, and I am not changing that. The explanatory comments above the switch and above the binding blocks still quote the raw numbers. That is acceptable because they describe the mapping, but they must still agree with the constants. The three if blocks in the binding code stay separate, and exactly one runs for a TYPE3 item. That only holds if the three constants really are distinct.

Beyond this adapter, the running-group fragment gets the same treatment for its DISBAND and PREPARE_TRAVEL checks. The rest of the project probably has more literal comparisons on status values that deserve the same swap. I will search for them rather than assume this covers everything, because leaving some behind brings back the drift this change is meant to remove.

A test should pin the behaviour, not the names. For each constant and for one unknown code, it should assert the view type and the getSwipEnableByPosition result. For the fragment, it should check that DISBAND disables notice, add-customer and location, and that PREPARE_TRAVEL disables group order and location. A small assertion on the constant values themselves would catch someone renumbering them later.